The OTA manager's query methods take their callback as a raw `Business.ResultListener`, with no result type. So a caller of `getBLEOTAUpgradeInfo`, `queryDeviceRssi`, `queryHasTogetherBatchOtaDevList`, `queryHasUpgradeInfoDeviceList` or `queryOTAProgress` gets no compile-time hint of what the callback will receive, and a mismatched listener only fails at runtime. Each of these methods should declare the exact result its listener gets. That is a list of upgrade beans for the BLE query and a single bean for each of the others. The same should hold across the other device managers that share this listener style.

Right now every method in `OtaManagerImpl` takes a bare `Business.ResultListener`. The body already knows the reply type. `queryDeviceRssi` passes `RssiSupportBean::class.java` to `business.asyncRequest`. `queryHasTogetherBatchOtaDevList` passes `BatchOtaDevListBean`, and `queryHasUpgradeInfoDeviceList` passes `UpgradeDevListBean`. `getBLEOTAUpgradeInfo` is the only one that goes through `asyncArrayList`, and its reply is a list of `BLEUpgradeBean`. The type is known inside each method but lost at the signature. I fix this by giving each listener parameter its type argument. The BLE query gets `ArrayList<BLEUpgradeBean>`, and `queryOTAProgress` gets `OTAProgressBean`.

I could instead keep the raw listener and cast inside the callbacks, or add typed wrapper methods next to the old ones. Both leave the untyped path open, so neither actually catches mistakes. These are `override`s, so `IDeviceOTAManager` has to change in step. `Business.ResultListener` itself probably needs to become generic with a type parameter, if it isn't already. That needs a look, along with `asyncRequest` and `asyncArrayList`, so that their listener argument lines up with the `Class` they are given. The same typing goes into `DeviceInfoManagerImpl` and `DeviceCommonManagerImpl`, and every caller that builds one of these listeners has to supply the matching type.

There is one edge to watch. The BLE list type should be `ArrayList` exactly, not `List`, because that is presumably what `asyncArrayList` hands back. I'd check that before settling on it. Nothing at runtime changes: the same API names, versions and params are sent. A test, probably just compile-level, should show that each query accepts a listener of its bean type and rejects a wrong one. A runtime check that `queryDeviceRssi` delivers an `RssiSupportBean` to `onSuccess` would confirm the wiring.